The transfer view state for the GarlaNix flow is named after the GarlaNix transfer view, but it is typed against a generic contact-list callback interface, ListCallback. Readers and tooling that pair a view with its state by name get a mismatch, and it is unclear which contract the screen actually implements. A few sibling transfer and biometric states have the same mix-up. The state should extend, implement and dispatch to the view interface whose name it carries. Every callback must keep its current forwarding, queuing and replay behaviour.

Today the state class extends MvpViewState<ListCallback> and implements ListCallback. Each forwarding method builds a command, walks this.views with a raw Iterator, casts every element to ListCallback and calls the matching method. Every nested command extends ViewCommand<ListCallback>, and its apply takes a ListCallback. The class Javadoc also describes it as the view state for ListCallback. So the generic parameter, the implemented interface, the casts, the command supertypes and the apply signatures all name the callback interface rather than the view.

The cause is a naming problem, not a behavioural one. The state is called GarlaNixTransferView$$State, and Moxy's convention is that a view X gets a state X$$State. Typing this one against a generically named ListCallback breaks that pairing for anyone reading it. It probably also matters wherever the presenter's view type is declared. The same pattern shows up next door: BiometricSettingsDetailsView$$State against ApprovalCallbacks, OwnAccountTransferView$$State against BaseContract, and SameBankTransferView$$State against BaseCallbacks. I am fixing them together so they stay consistent.

I could rename this class to match the interface, but the feature-specific state name is the one worth keeping, and other code probably refers to it. A subinterface that extends ListCallback would leave two names for one contract. So I retype the state against a view interface named for the screen, living in the same contactlist package. That is most likely the existing interface renamed. That means its implementers, the presenter's generic parameter and any other users of ListCallback still need a look and probably need updating in step.

Behaviour must not move. Each command keeps its current class name, its tag and OneExecutionStateStrategy, for example "showLoading" and "hideLoading". Each apply keeps calling the same view method as now. The Javadoc already warns that command names do not follow the callbacks. MandatoryPermissionsFailedCommand replays onErrorWithDetails, CrossContactSubscriptionsFailedCommand replays onCancelError, and AddContactErrorCommand replays onDeleteError. That naming stays as it is; this is a type change only. The Javadoc switches to the new interface name, and its wording about queuing, replay and removal after delivery stays the same.

The casts need care. The views are read from a raw Iterator and cast explicitly. Every view that attaches to this state must implement the retyped interface, or the loop fails at runtime rather than at compile time. The interface has to declare every method called here: onUpdateError, onPageLoaded, onSummaryLoaded, onResultLoaded, onDeleteError, onErrorWithDetails, showLoading, hideLoading, onRecordsLoaded, onGetPrideNixError and onCancelError. Its parameter types must stay the same, including the List of permissions and the output types imported from pridenix, zenneno and results.

The project compiling cleanly is the first check. A unit test should attach a mock view of the new interface, call each state method, and verify that the matching view method receives the same arguments. It should also cover replay: call a method before any view attaches, then attach one, and confirm the command's apply reaches the expected method. For example, onErrorWithDetails should receive its three stored values in order. That pins the current command-to-method mapping so the retype cannot change it quietly. Similar tests for the sibling states would cover their loading and detail callbacks.